The user profile screen in the Android app has several rough edges. In view mode the email field can still be typed into, even though the other fields are read-only. When loading the profile or saving changes fails, the screen goes quiet and gives no feedback. Picking a profile image from the camera or gallery does not always register which source was used. A network request can keep running after the user leaves the screen. The wanted outcome is a read-only email field, a visible error message on failure, reliable image-source handling, and no leftover work once the screen's view is gone.

I'm in the UserProfile fragment. In the view-only branch every other field is locked: edtlname gets TYPE_NULL and the spinner is disabled. edtemail, though, gets TYPE_CLASS_TEXT, so the keyboard opens and the user can type an email that will never be saved. Setting it to TYPE_NULL like edtlname makes it match the rest of the locked form.

The camera and gallery paths in onClick each have a branch where permission is already present and the listener is called directly (getImageFromCamera or getImagesFromGallery). The other branch presumably records which source was asked for. The direct branch doesn't set flag, so the result handling probably can't tell camera from gallery. I'll set flag to 1 before the camera call and 2 before the gallery call. I still need to check that those values match how flag is read in the result handling elsewhere in the class.

disposableLogin is an Rx subscription held by the fragment. Nothing disposes it when the view is torn down, so a late emission could touch views that no longer exist. The view lifecycle is where the views die, so I'll dispose it in onDestroyView, and only if it isn't already disposed, before calling super. onDestroy would be too late because the fragment can outlive its view on the back stack.

getPath closes the cursor only on the happy path. If getColumnIndexOrThrow throws after query returns, or moveToFirst throws, the cursor leaks. A null cursor currently throws an NPE that the empty catch swallows. I'll hoist the cursor out of the try and close it in a finally with a null check. The method still returns null on failure, as before.

The profile-loading catch block is empty. The existing comment admits that fname, lname, email, userimage, coverimage and address aren't null-checked, so any null stops filling the form without telling anyone. I won't null-check every field right now. Instead the catch will log the exception through logMessage and show a toast, guarded so it only fires when context is non-null and the activity isn't finishing. I'll update the comment to match. One failure I know about comes from the address block: txtHomeLocation is never found because the layout has no home-location view, so it's always null and the write into it throws. Guarding that condition on txtHomeLocation != null stops a harmless missing view from triggering the error toast on every load. The save task's onPostExecute only writes preferences when result is 200. Otherwise it just dismisses the dialog, so I'll add an else that shows a long toast with the same guard. Its comment gets updated too.

Testing should cover these points. The email field in view mode should not bring up the keyboard. Choosing camera or gallery with permission already granted should set flag to 1 or 2 respectively. Leaving the screen mid-request should dispose disposableLogin with no crash. getPath should close the cursor when the query fails. A forced exception during profile parse, or a non-200 save response, should show "Something went wrong, please try again". No toast should appear when the activity is finishing, and a normal profile load with an address should no longer end in the error toast.